Two robustness problems in FileUtility. createFileWithContent reports success even when the write fails, because PrintStream swallows I/O errors, so callers believe a file was written when it was not. Separately, the directory-walking code crashes with a NullPointerException when it reaches a directory that has no parent, such as a filesystem root or a bare relative name. Both should fail or continue correctly instead.

createFileWithContent wraps a FileOutputStream in a PrintStream, prints the content and closes it. PrintStream never throws on write or close. It only sets an internal error flag, so a full disk or failed flush passes silently. The fix is to call checkError() after close() and throw an IOException naming the file. That exception then reaches the existing catch block, which logs it and rethrows. Because the method signature probably does not declare IOException, I use the sneakyThrow helper the class appears to have. Switching to a FileWriter would also surface errors, but it would change encoding behaviour, so I prefer the narrower check.

In the recursive walk, building sFullDirName calls oFile.getParentFile().getName(). For a File with no parent, such as "/" or a plain relative name like "src", getParentFile() returns null and the call throws. When the parent is missing I use just the directory name, so exclusion matching still works. A test should cover a failing write and a parentless directory.